The repair-guide trial test gets its trial store by switching on the trial flag of the shared store S0001 at run time, then signing in as T0001. The seed should describe a trial store and a user of its own instead, so other tests of S0001 stay unaffected. The test also never checks the AI chat's floating button on the main screen. In a trial store that button should be visible and show the animated entrance for a new message. The test should pin this down, and its bridge checks should follow the seed's trial user and store.

Today `trialStoreOpensOnTheRepairGuide` adds `trialRepair` = "1" to the S0001 record in `Backend`. It then auto-logs in as T0001 and waits for `RepairGuideFragment` in `frame_content`. After that it checks the "维修指引" tab at position size−3 and the web view's loaded URL. Last, it reads `getUser` from the page bridge and expects empCode T0001 and storeCode S0001. Patching a shared record inside one test is fragile. S0001 is the ordinary repair man's store, which the start test relies on for its plain tab set, so the trial should live in the seed as its own store and user.

I sign in as T0006 with the same password Test@1234 and expect the bridge to report T0006 at S0004. The seed data still needs a look to confirm that T0006 belongs to S0004 and that S0004 carries the trial flag. Other seed records, such as the frame numbers, are being reworked too, so this fits.

The second need is the AI chat's button, `float_btn`. Its image in `drag_button_image` loads through Glide, which is asynchronous. So I can't assert right away. Instead I await the Glide custom view target tag (`glide_custom_view_target_tag`) until its string form contains "[model=guide/entrance-new.gif". That gif is the moving entrance shown when there is a new message. Before Glide attaches a target the tag is null, and `String.valueOf` turns it into "null", so the wait simply keeps polling rather than throwing. Matching the model inside the tag's description is looser than comparing a drawable, but it pins down which asset was chosen, and that is the behaviour that matters. Once the image is set I also assert that the button is `View.VISIBLE`. The URL and bridge checks stay as they are, apart from the new user and store.